In the app-set ID callback handling, the status code is held in a local named `b`. The name hides that the value decides whether the callback completes with a result or with an exception. Local names should say what they hold so the success/failure branch reads clearly, while behaviour stays exactly as it is.

In `CallbackBinder`, the app-set branch reads an optional `AppSetParcel` and builds an `AppSetResult` when one is present. It then copies `status!!.b` into a local called `b`. If that value is 0 or below, it completes `managerCallback.completion` with the result, which may be null. Otherwise it builds a `ResolvableCallException` when `status.d` is non-null, or a plain `ApiCallException`. The field name `b` on the status object is unclear and belongs to that class, so I leave it alone. I only rename the local to `statusCode`, since that is what the comment and the comparison treat it as.

This is a pure rename. The `<= 0` comparison, the `!!` on `status`, and both branches stay the same. Related bindings elsewhere get the same treatment, for example a view local in `BanksBinder` whose name now matches its type. No test should see any difference. Any check that a non-positive code completes with the result, and that a positive code yields an exception, still applies.